The chat message layouts now use new view ids, so the view holder for sent text messages no longer compiles. It still uses the old generated binding names for the text view and the bubble container. Sent text bubbles need to keep their current behaviour with the new ids: right-to-left and left-to-right handling, the copy-only long-press menu, and the send-shaped background with white text. The change matters because a sent text message is the most common bubble in a conversation.

Today `MessageTextSendVH` wraps the content with `bidiFormatter`. For RTL text it sets `TEXT_DIRECTION_RTL` and `Gravity.RIGHT` on `itemBinding.tvContentText`. Otherwise it picks the wrap heuristic from `isRtlContext` and sets LTR direction with `Gravity.LEFT`. It then assigns the wrapped text and attaches a `PromptViewHelper` with a single copy entry to that same view. `bindBubble` paints `itemBinding.flPop` with `shape_solid_text_send` and colours `tvContentText` white. The layout ids behind `tvContentText` and `flPop` have been renamed, so those binding properties no longer exist.

I'll point every reference at the new binding names: `contentText` for the text view and `popContainer` for the bubble container. I won't reach for the names the neighbouring holders use. The received text holder now binds `contentView` and the voice holders use `rootLayout` and `durationText`, so the sent text layout has its own names and copying from the receive side would break. The logic itself stays as it is. That covers the RTL branch, the LTR branch with its context-dependent heuristic, the copy-only menu with no report or reply, and the send shape with white text.

I still need to check that the sent text layout XML really declares these ids. I also need to check whether anything else reads the old properties on this binding, such as the menu click listener or tests. I'm also adding a companion object with a constant whose purpose is unclear to me. A test should bind one RTL message and one LTR message and check text direction, gravity and the wrapped text. It should also check that the copy menu is attached to the text view, and that `bindBubble` applies the send drawable to the container and white to the text.